The MPE CTB heat tab no longer builds against the reworked heat bar view, which is now updated through a method rather than a writable property. The tab should still show the bed's current heat level when it opens and update whenever the layer changes.

Right now `initUi` and `changeLayer` both find `MpeHeatBarView` by `R.id.heatBar` and assign the level through Kotlin property syntax, `layer = heat` and `layer = layer`. The heat bar view now probably exposes the level only through a setter method with no matching getter. Kotlin property syntax needs a readable property, so these assignments stop compiling. The simplest fix is to call `setLayer` directly in both places with the same value and leave the lookup, the fragment's lifecycle and `createPresenter` alone. I'd rather adjust the two call sites than add a property back onto the view, because the view's method is what it is meant to offer now.

Both paths still go through `requireView()`. That means `changeLayer` throws if the parent calls it before the view exists or after it is gone. This change leaves that behaviour as it is. Any other place that sets the layer on this view still needs a look, since it will break the same way. A check should confirm two things: the bar draws the heat value passed in on first display, and a later `changeLayer` call moves it to the new level.